The Prices screen has no way to switch between the price cards and a one-column price list, even though the chosen layout is meant to be remembered in the market.layout preference. It also never shows the portfolio panel. Users want a view toggle beside search and favorites that is labelled "Show price list" / "Show price cards", and they want their portfolio summary above the instruments when no search is active.

Today ShowSearchBar offers only the search field and the favorites star toggle. ShowMarketList places the search bar on a full-span row and then goes straight into the category groups. Nothing in the UI writes market.layout, so the layout cannot be changed from here. The write itself already lives elsewhere: SettingsAction with case 2 stores market.layout. I'd rather call that than duplicate the preference write. I read the current value with rememberStoredString(appContext, "market.layout") and compare it to "list". I add an IconButton with Icons.Default.List and a localized contentDescription that names the view it will switch to: "Show price cards" when the list is showing, otherwise "Show price list". That description is what a test taps, so the wording matters.

For the portfolio, I add one more full-span grid item right after the search bar. It renders through WidgetContentKt.renderQuotes with the quotes, the way TaskGridContent's "portfolio" item probably does. I show it only while query.isBlank(), so searching drops it and leaves just the matching instruments. Tests should pin down several things. Tapping "Show price list" should store "list", and the screen should then show "Show price cards" along with "Euro". Tapping back should store "cards". Typing "Euro" into search should hide the other instruments. With holdings and history present, the panel should show.